Across the activities, every findViewById result is cast to its widget type. The project's compile target already returns the right type, so the casts are noise and draw redundant-cast warnings. The lookups should read without the casts, with no change in behaviour.

In ActConsultar's onCreate, the buttons btVoltar and btConsultar and the EditText editPrebilhete each get a findViewById result cast to Button or EditText. The same pattern appears in ActTabelas, ActCadConfig, ActCaixa and probably elsewhere. With a compile SDK or support library where findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them tidies the code and clears the warnings without changing runtime behaviour.

I remove only the cast and leave each assignment, view id and listener call as it is. A cast stays needed only where the result is not assigned to a typed variable, such as a chained call. Every case here is a plain assignment to a typed field or local, so inference covers it. That includes the call on the inflated promptsView in ActCadConfig. Separately, btVoltar is bound to R.id.btConsultar and btConsultar to R.id.btVoltar, which looks crossed and deserves its own look. A test is simply that the project compiles and each screen still inflates, with its clicks reaching onClick as before.